The moderator list no longer builds against the reworked empty-state view, whose click listener is now a Kotlin property. Tapping the empty state's button must still start the add-member flow, just as the app user, group, app account and installed apps screens keep theirs working.

Right now ModeratorListFragment calls `binding?.empty?.setEmptyStateListener { viewModel.onAddMemberClicked() }`, which relies on a setter that takes a lambda. The empty-state view now exposes `emptyStateListener` as a property typed by its nested `EmptyStateListener` interface, with `onClick(view: View)`. That interface is probably not a `fun interface`, so a lambda won't convert to it.

I could make the interface a `fun interface` and keep the lambda. But AppUserFragment, GroupFragment, AppAccountFragment and InstalledAppsFragment all switch to assigning an anonymous `object` that overrides `onClick`, so I'll do the same here for consistency. The binding's `empty` view is `EmptyView1`, not `EmptyView`, so I need to import that type to name its listener. Why there are two view classes is unclear, and worth a look.

The `view` argument goes unused. If `binding` is null, the safe calls mean no listener is set, which matches today's behaviour.

A test should check that tapping the empty state's button calls `viewModel.onAddMemberClicked()` exactly once.